Inserting a HulpDDSBestand can leave the object flagged as stored even though no row was written. This happens when obtaining the database connection fails. Also, after a rolled-back insert, the object can remain cached as if it existed. A failed or undone insert should always leave the object unstored and uncached, so that later saves insert again instead of updating a missing row.

In `insert()` I set `stored = true` before anything runs. The comment says the catch blocks reset it on failure. But the connection is obtained outside the try block, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. If either call throws, nothing resets `stored`, and the object claims to be persisted. I am wrapping the connection lookup in its own try/catch that sets `stored` back to false and rethrows. I prefer this to moving the assignment, because `stored` probably has to be true while the connection for update is registered and the statement runs.

The second problem is that `updateDBImage()` is called while `stored` is true. The image it records probably captures that flag. The existing comment says rollback removes the object from the cache if the transaction image shows it was not stored, so a rolled-back insert never gets evicted. I clear `stored` just for the `updateDBImage()` call and set it back afterwards. Then the image reflects the pre-insert state while the live object still counts as stored. A test should cover two cases. First, a failing connection must leave `stored` false. Second, a rollback after a successful insert must leave the object unstored and out of the cache.